The tag screen has a few spots where a view is looked up, kept in a throwaway local variable such as loadingText, loadingText1, rev or rev1, and then used once. The numbered names are confusing and add clutter around the loading text and feed list setup. Tidy these spots so each lookup and its single use read directly. Nothing visible to users should change.

In ViewTag, four places fetch a view with findViewById, store it in a local, and touch it exactly once. loadingText and loadingText1 only set the loading_text message ("Loading articles..." or "Internet Connection Unavailable..."), while rev and rev1 only assign the layoutManager and the adapter on the feeds RecyclerView. The names add nothing, and the 1 suffixes suggest two distinct views when both pairs point at the same id. I'll fold each lookup into its single use and leave the branches, messages and order alone.

I thought about looking up the feeds RecyclerView once and reusing it, since the adapter is set later in the same try block. That spans the FeedAdapter construction (which already does its own findViewById(R.id.feeds)) and the listener setup, so hoisting it is a bigger restructuring than I want for a cleanup. Inlining is the minimal equivalent. findViewById still runs the same number of times and in the same place, so the null-safety behaviour is unchanged, and the try/catch still swallows any failure as before. No other file needs touching. A test would only need to confirm that the loading text strings still appear in their branches and that the feed list still gets its layout manager and adapter.